In PublicData, GoodstypeBean duplicates the id/name fields and getters that CartypeBean already has, and PayMethodBean duplicates the label/value shape of HandlingBean. I'd like the duplication gone so each shape is defined once, with no change to what callers or parsed data see.

GoodstypeBean declares private id and name fields with getId and getName, and PayMethodBean declares private label and value fields with getLabel and getValue. I believe CartypeBean already carries exactly id/name and HandlingBean exactly label/value, but I still need to check both. If either has extra fields or behaviour, the subclass would inherit them, and that would change what gets parsed. Pulling out new shared base types would be neater in theory. It would also add classes just to hold two strings, so I'll make the two beans empty subclasses of the existing ones, keeping their names and getters so callers compile unchanged.

The deserializer needs a look. These beans are probably filled from JSON, and I need to confirm it populates inherited private fields. It also needs a no-arg constructor on the parent classes. The subclassing also makes a GoodstypeBean usable wherever a CartypeBean is expected. I'll check that nothing relies on instanceof to tell them apart. A test should parse sample JSON into both beans and assert that getId/getName and getLabel/getValue return the input values.